When a salesperson opens a screen in the main check-in activity (home check-in, favourites, or update customer) and moves to another screen, such as About, before the server has answered, the app can crash once the late answer or failure arrives. A check-in started from the home screen is part of this. Leaving a screen while its request is still pending should be harmless, and the app should keep running. A regression test should guard this.

The screens hosted by CheckInActivity start network work when they open. The home screen also does so when its check-in button is pressed. Each screen's callbacks probably reach back into the fragment's views, context or activity when the result comes in. If the user switches away first with updateView("about"), the fragment is already detached when the callback runs. Touching its views or requireActivity() then throws. The likely fix is for each callback to check that its fragment is still added, or for the subscription to be tied to the view lifecycle and disposed when the view goes away. Inside each screen, that probably holds up better than guarding at the activity level. Which callbacks touch UI still needs a look.

The test needs to create this race on purpose. I point api.url at a closed local port so every request fails rather than succeeding. To let the check-in button actually send its request, I first start LocationUpdatesService, feed it a fix with simulateFix, and wait until getMAddUpdateUserTrack() has a latitude. Then, for the home screen, favourites and updatecustomer in turn, I open the screen, run pending transactions, click btnCheckIn only on the home screen, and switch to "about". After that I sleep briefly and idle the main looper, so the failures get delivered to the detached fragments.

The test passes when no uncaught crash has been recorded. That is, the shared crashes list from AppTest must be empty at the end.